The player's field `hitFlag` has a misleading name. It has nothing to do with being hit. It is 1 only while a moving platform is holding the player. Anyone reading the platform code, or the level code that moves the view with a platform, can easily take it for a damage or collision marker.

I want the field renamed to something that says what it means, with every use and comment in the player code following suit. Gameplay must not change at all: landing on, riding, leaving and falling off platforms should behave exactly as they do now.

Today `PlayerController` declares `hitFlag` as a public short next to `baseX` and `baseY`. Its doc comment already admits that it is 1 while a platform holds the player. Three places set it to 1, and each also marks the platform row's column 4 as occupied. The first is `checkPlatformLanding`, which moves to state 34. The second is the landing check around the state 36 transition. The third is the one that moves to state 38. Several places clear it to 0. Case 14 clears it at the start. Walking past either x edge of an occupied platform clears it, and that path also drops to state 17. It is also cleared in `standingJumpStep`, `introJumpStep` and the two other jump steps when `snapToLedge(2)` succeeds and the state becomes 32. One check reads it. If it is not 1, the player starts a fall in state 17.

The problem is only the name. Every one of these sites is about a platform holding the player, yet the word "hit" points a reader toward combat or collision. Several comments, including the one on `checkPlatformLanding` and the one above the fall check, have to explain what the name fails to say. I plan to rename the field to `heldByPlatform` and update those comments so they use the new name.

I am keeping the type as a short and keeping the comparisons with 1 and 0. I could turn the field into a boolean, since it only ever holds 0 or 1. But that would change the value at every assignment and at every `== 1` and `!= 1` check. That includes the reader in `Level`, which pans the view by a pixel every other frame while the field is 1 and a layout row names the entity. That is more churn and more risk than a rename warrants, and it could be done later on its own. Adding more comments without renaming would leave the misleading name at every reference, which is exactly what trips people up.

The field is public, so anything outside this class that names it breaks at compile time. I know `Level` reads it, and that reference has to switch to `heldByPlatform` in the same change. The comment just above that check in `Level` still says "hitFlag", so it probably wants updating too. I also need to look across the project for anything that might reach this field by its name as text, such as reflection or saved state keyed by field name. A compiler would not catch those.

Behaviour at the edges must stay the same. The fall check treats any value other than 1 as "not held", and nothing in this rename changes what values get written. The doc comment on `checkPlatformLanding` says the field is only set there and never cleared. That stays true for that method, since the clearing happens elsewhere. I am leaving that wording alone apart from the name.

A clean build is the main check that no stray reference survives. A behaviour test should pin down the platform cycle. Landing within a platform's x span and the ±12 band around its centre should set the field to 1, mark column 4 and enter state 34. Walking past the platform's right edge in column 1, or left edge in column 0, should clear both and enter state 17. A successful `snapToLedge(2)` during a jump should clear the field and enter state 32. While the field is 1, the view should still follow the matching platform in `Level`.